The storage plugin caches its local storage handle the first time any storage method is called. Every later call then uses that same handle, even when a different bizName comes in. Data written or read for one business then lands in another business's storage. Each call should act on the storage for the bizName it was given, so separate businesses stay separate.

Today StorageFlutterPlugin keeps a single ISpStorage field, spStorage. The three handlers that reach storage each look it up lazily: if spStorage is null, they call getSpStorage(bizName) and store the result. After that the check never fires again, so the first bizName seen wins for the rest of the plugin's life. A later call with another bizName is quietly served by the wrong storage. The cache key is simply missing. The fix I want is to remember which bizName the cached handle belongs to, and to fetch again whenever the incoming bizName differs. I'll add a spStorageBizName field next to spStorage. In each of the three places I'll widen the condition to refetch when spStorage is null or bizName does not equal spStorageBizName, and record the new name after fetching.

I considered a map from bizName to handle. A single slot is the smallest change and keeps the existing lazy lookup. The cost is a fresh lookup each time callers alternate between businesses, which is probably cheap, but that still needs a check. Edge cases: calling bizName.equals assumes bizName is not null at this point, so the earlier validation in each method needs a look. If getSpStorage returns null, the name is still recorded. The next call with the same name then sees null and retries, which is fine, and the existing null branch still reports STORAGE_EXCEPTION. A test should write under one bizName, read under another, and confirm the value does not cross over, then switch back and read the original.